In the request models, the local variables inside `buildPostUrl()` have misleading names. In the important-numbers request, the final URI is called `customSearchUrl`, which points readers toward a search feature that has nothing to do with this request. Give the variables names that match what they hold, so the method reads correctly to maintainers. Behaviour must stay the same.

`buildPostUrl()` in `ImportantNumbersModel` does the following. It parses `memberWebServiceUrl` into a `Uri.Builder` and appends the `iAppType` query parameter with `appType`. It then builds the `Uri` and stores it in `customSearchUrl`, whose string becomes `url`. The name is probably left over from code copied out of a custom-search request. It makes the method look as if it builds a search URL. I am renaming it to `importantNumberUri`, which says what the value is. The value is a `Uri`, not a string, so the name should not end in "Url".

This is a rename only. The builder calls, the query parameter and the catch block that logs through `LogUtility.printErrorMessage` stay as they are. On failure the method still returns null, as its comment notes, and unlike the notification request it does not return "". I am not making those two consistent here, because the change must not alter behaviour. `NotificationReceivedRequest` gets the same cleanup: the returned string becomes `url` and the builder becomes `uriBuilder`. No new test is needed. Any existing tests on the built URLs should still pass without changes.